In the TurnEffectData constructor, the local variable that holds the looked-up icon sprite is named `temp`, which says nothing about what it holds. Rename it so the icon lookup reads clearly. Behaviour, including the error thrown for a missing icon, must stay the same.

The constructor fetches a TextureRegionSprites from Assets.texture_region_sprites_map using seed.turn_effect_icon_name. It stores it in a local called `temp`, then assigns it to turn_effect_icon if it is non-null. Otherwise it throws a RuntimeException naming the icon and this.turn_effect_name. The name `temp` hides that this is the icon candidate, so I am renaming it to `icon`. That matches the field it feeds and the seed property it comes from.

I could also fold the declaration and the lookup into one line, or assign straight to the field and check that. Both go beyond a rename, and the second would change the field's state right before the throw, so I am keeping the same structure. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing tests should still show that a known icon name is assigned and that an unknown one raises the same exception message.